The object picker fragment toggles the visibility of its headers, masks and secondary text using raw integers (0, 4 and 8) passed to setVisibility. Readers have to remember which number means visible, invisible or gone, and a wrong digit would silently hide a view or keep it taking up space. The same cleanup is being done across other views and adapters in the app. The fragment should express every visibility change by name so intent is clear at a glance and the code matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the picker fragment drives its layout through several setVisibility calls that take bare integers. In onOffsetChanged, once the offset reaches 1.0 or more, the toolbar header is set to 0 and the large header to 4. Below that, the toolbar header gets 8 and the large header gets 0 or 4 depending on headerShown. The setup of the two header copies sets the from and to secondary texts to 0 on the large header and to 8 on the collapsed one. showHeader and hideHeader switch imageMask and tintMask between 0 and 4. None of this is wrong, but every reader has to translate the numbers, and the difference between 4 and 8 is the difference between keeping layout space and giving it up.

The fix is to replace each literal with the named constant it already stands for: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Because these constants have exactly those values, the compiled behaviour is unchanged, and that is the one guarantee I need. The mapping has to be kept exact, and the distinction matters most in two places. The large header hides with INVISIBLE, probably so the collapsing layout does not jump. The collapsed header's secondary texts use GONE so they free their space. Swapping one for the other would change the layout, so I map each call one-to-one and do not try to "improve" any of the choices.

I considered adding small helper methods, such as a show or hide wrapper, or a boolean-to-visibility helper for the headerShown ternary. But the other views being cleaned up in the same pass, such as StatementDetails, AccountDetailsLineItemView, AccountPickerAdapter and the dialog fragment, all just use the View constants inline. Keeping the same pattern here is simpler and consistent. A helper would also blur the three-way VISIBLE/INVISIBLE/GONE choice, which is exactly what I want to make explicit. View is presumably already imported, since the fragment works with views, but I should confirm that the import is there so the constants resolve.

Other literal layout numbers remain in this file. Layout gravity is still set to 48, and an existing comment explains that value alongside 16. Those are not visibility values, so I leave them alone to keep this change focused. The comments around the edited calls do not mention the numeric visibility values, so nothing there needs rewording. In some of the other files, the comments that only translated numbers become redundant and get trimmed, but that does not arise here.

No new logic means no new test cases in principle. A useful regression check would still pin down the visibility states. At an offset of 1.0 or above, the toolbar header is visible and the large header invisible. Below 1.0, the toolbar header is gone and the large header follows headerShown. showHeader leaves both masks visible, hideHeader leaves them invisible, and the collapsed header's secondary texts are gone while the large header's are visible. Asserting against the named constants confirms the mapping survived intact.